The generated model classes, including UserSession, still import from the old `core` and `data.enums` packages and rely on the in-house `ChangeNotifier` for change notifications. Those packages have moved to `base` and `enums`, and observers now subscribe through RxJava. Until UserSession is updated it won't compile against the relocated base classes, and Rx subscribers won't get its change events.

Today UserSession imports ApiException and BaseModel from `generatedAPI.core` and DeviceType from `generatedAPI.data.enums`. It holds a `ChangeNotifier<UserSession>` in `registry`, which `notifyChanged()` fires via `publish(this)`. `readObject` recreates `registry` with `ChangeNotifier.create()` because the notifier isn't serialized. The other generated models (UserVipInfo, UserCategory, QbBankAccount, SimpleUserCategory) are moving to the `base`/`enums` packages and to `rx.subjects.PublishSubject` in the same sweep, so this class has to follow or it breaks.

I'm keeping the field name and its role the same and only swapping the type: `PublishSubject.create()` at declaration and in `readObject`, and `onNext(this)` in `notifyChanged()`. Recreating the subject on deserialization still matters, because otherwise `registry` would be null after reading. I could add an Rx wrapper around the old notifier, but that would diverge from the sibling classes. This class doesn't use ThrowableExtension, so that cleanup doesn't apply here. Callers that subscribe to `registry` probably need a look. A test should round-trip a UserSession through serialization and check that a subscriber receives the instance after `notifyChanged()`.